The codebase checks nullable equality through a local helper class, Objects2. Different files call it as areEqual, equal or equals. Equality checks should use one shared null-safe helper from the Kotlin runtime, so that equals implementations and comparisons read the same everywhere. This file's bitmap and generation-id checks should follow that convention.

In CachedBitmapKey, setBitmap compares the stored bitmap with the incoming one using Objects2.areEqual. If they differ, it clears the key. If they match and the bitmap is non-null, it reads the generation id. The frame callback's case 0 compares the cached generationId, an Integer, with the current bitmap's id, or null when there is no bitmap. On a mismatch it refreshes generationId and nulls the key. Both comparisons must treat null as equal to null and must not throw when either side is null.

I'm replacing these calls with Intrinsics.areEqual from kotlin.jvm.internal, which also compares nullable values, and adding the import. The same swap happens across many classes, covering the areEqual, equal and equals spellings. Once the rest of the project is migrated, Objects2 is probably unused and needs a look for removal. A test should pin down three things: setting a different bitmap clears the key, setting the same bitmap keeps it, and a bitmap whose generation id changes invalidates the key on the next frame.